Several callback wrappers store the result of their `onConsumedWindowInsetsChanged` call in a local typed as `TextFieldSelectionStateExternalSyntheticLambda10`. The value they get back is probably a plain Kotlin `Unit`. The wrappers should use the real result type so they compile and return a correct, readable value.

In this `Function0` wrapper, the code first bumps the `countA` counter from `countB`. It then calls `onConsumedWindowInsetsChanged.AppCompatDelegateImplActionBarMenuCallback(scope)` and stores the result in a local typed as `TextFieldSelectionStateExternalSyntheticLambda10`. The existing comment says the result is returned, because `next2` is always 39 and therefore odd. That local type is unclear. The helper is probably declared as returning Kotlin's `Unit`, so the declaration here is wrong. The other choice, keeping the odd type and casting, would hide the mismatch rather than remove it.

I will type the local as `kotlin.Unit` and add the import. The counter arithmetic and the return path stay as they are. The same fix has to be applied to every sibling wrapper that calls into `onConsumedWindowInsetsChanged`. The one that goes through `IconCompatParcelizer` also needs its explicit cast changed to `(Unit)`. The `onConsumedWindowInsetsChanged` helper signatures still need checking to confirm they return `Unit`. A test should call `invoke()` and check that it returns `Unit.INSTANCE`.